On the group page, editing the group notice and coming back still shows the old intro text. And after joining a group, the button changes to "发布" but the page still treats me as a non-member. The page should show the new notice right away and act on my membership as soon as I join.

When the notice screen returns with a "notice" extra, onActivityResult walks GroupModel.groups. For each cached group whose id matches, it updates the description, and it also updates the `group` shown on this page, but only from inside that match. If the group is not in the cache, the displayed object never changes. The `about` TextView is never refreshed in any case, so the screen keeps the old text. After the loop I will set the description on `group` and put the notice into `about`, whether or not the cache had an entry. The case has no break, so it still falls through into REQUST_CODE_NOTICE+1 and reloads the microblog list, which is fine. The notice editor also needs its "编辑" label set at start, and an empty notice must stop before the edit/save branch.

In the join callback, only MyGroupFragment.isFlush and the button text change. The local `group` keeps its old putType, so the release click probably still takes the join path. Setting putType to 1 there fixes that. Tests should cover two things: after returning with a notice, the intro shows it, including when the group is not cached. After a successful join, tapping "发布" opens publishing instead of joining again.